In CitiesLayersDao, the array parsed from the server's city-layers JSON is held in a local named itemCitiesLayerse, which reads like a typo and hides what it holds. Other data-access classes have similarly unclear local names. The variable should get a clear, plain name so the parsing and saving code is easier to read, with no change in behaviour.

Right now the response callback creates a Gson instance and tries to parse the response as ItemCitiesLayers[] into itemCitiesLayerse. If parsing throws, it prints the exception and the variable stays null. When the array is non-null and has at least one element, it calls clearCitiesLayers() and then insertCityLayer for each element, printing each newRowId. The only issue is the name: the stray "e" on the end and the repeated "item" prefix make it look like a mistake. I'm renaming it to citiesLayers, which matches the plural-noun style I'm using for locals in the other DAOs, such as categories and cities.

This is purely a rename of a local. It's used in the declaration, the parse assignment, the null-and-length guard, the loop bound and the element access, so all of those need updating together. Nothing outside this method can refer to a local, so no callers are affected. Existing behaviour should stay pinned: a null or empty parse leaves the table alone, and a non-empty one clears it and inserts each row.